The adapter behind the per-app notification list no longer matches the rest of the app. Its settings fields and helper classes have been renamed elsewhere, so this adapter still reads the old keyword, category and mode fields and calls helpers under their old names. The list needs to work against the current model and helpers without changing what the user sees. Keyword filter summaries, icons and app names, the enable switch that saves at once, the call-mute marker, and the distinct background for rows made for another band version should all behave as before.

Right now getView in AppNotificationAdapter reads four keyword fields on AppNotificationConfig: includeKeywordA, includeKeywordB, excludeKeywordA and excludeKeywordB. It uses them to pick the filter layout and to build the "+news + sport" and "-ads" summaries. It takes the "all apps" icon from DrawableResources, tints it with ImageUtils, and gets names and icons from AlarmFormatter. The enable switch saves through NotificationConfigStore.save. The call-mute icon depends on callCategory, and the row background depends on comparing MainService.settings.mode with info.mode. The rest of the code now uses different names. The service imports AppUtils, AppNotificationDb and AppNotificationConfig, and the edit activity reads filterHeaderInclude, filterContentInclude, filterHeaderExclude and filterContentExclude. So this file is the part that is out of step.

The keyword mapping follows the preference keys in the edit activity. Keyword A is the header filter and keyword B is the content filter, for include and exclude alike. That pairing matters for the summary order. The text shows the header part first, then " + ", then the content part. If the slots were swapped, "A + B" would quietly come out reversed. The one-sided branches stay as they are: only header, or only content, shows just that string. The display_filter test stays the negation of all four being empty.

For helpers I want the current homes, not wrappers over the old names. Names and icons come from AppUtils.getAppName and AppUtils.getAppIcon. Tinting goes through IconUtils.applyTint; that class says it was also called ImageUtils, so the same tint rule applies. For the drawable lookup I use ContextCompat.getDrawable from the support library instead of a project-specific resource helper. It handles older API levels itself, and the service already leans on the support library for NotificationCompat. A null icon from AppUtils.getAppIcon still leaves the layout's default image, as before.

Saving the switch now goes through AppNotificationDb.updateRow(info). That fits the edit activity's note that every change is written straight to AppNotificationDb, with no separate save step. I need to check that updateRow keys on the row's identity and does not insert a new row. Otherwise each toggle would add a duplicate. The flip of enabled between 0 and 1 stays as it is.

The last two checks use the model's current names. The call-mute visibility uses info.category; the icon is visible only when it is 0, as it was with callCategory. The background check compares MainService.settings.mibandVersion with info.mibandVersion. I'm reading the old mode field as this same band-version value under a clearer name, so I'll reword the comment to say so. It is probably worth confirming that settings actually exposes mibandVersion. If that value is a different concept from the old mode, rows would be highlighted for the wrong reason.

Other references to the old names may remain in files I haven't touched, and the build will point them out. For tests, I'd pin down the summary strings for each combination of header and content keywords, for both include and exclude. I'd also check that a row with no keywords takes the plain layout. Toggling the switch should flip enabled and leave one updated row in the database. The call-mute icon should show only for category 0. Finally, a row whose mibandVersion differs from the settings value should get the distinct background, and a matching row should not.